The output list adapter guards its parameters and inflated views through a helper class whose methods are named with single letters (j, i, e). Nobody reading the adapter can tell what each call checks, and the neighbouring adapters and view holders are being moved to the same standard, readable null checks. The adapter should use the Kotlin runtime's descriptively named null-check calls, so its intent is clear and consistent with the rest of the UI code. Behaviour must not change: the same values are still checked and the same names are reported on failure.

Right now OutputListAdapter imports runtime.Intrinsics and calls Intrinsics.j on constructor and method parameters (listener, parent, holderFile, outputFiles). It calls Intrinsics.i on the inflated item view before building a HeaderViewHolder or VideoOutputViewHolder, and Intrinsics.e on the OutputFile pulled out of each container while collecting files. The checks themselves are reasonable. The problem is that the one-letter names say nothing, so every call site reads as noise unless you already know the mapping.

The mapping follows from how each call is used. In this adapter j always takes a parameter plus that parameter's name, so it is checkNotNullParameter. i takes a computed value plus a label such as "itemView", so it is checkNotNullExpressionValue. e takes a single value with no label, so it is checkNotNull. kotlin.jvm.internal.Intrinsics provides exactly these, so I switch the import to it and rename the calls. I am not dropping the checks or rewriting them as hand-written null tests. Keeping the same Intrinsics entry points matches what OutputFileAdapter, OutputFileViewHolder and TrimOptionAdapter are getting, and it keeps the failure behaviour as close as possible. Whether the exception type thrown by the standard functions matches what runtime.Intrinsics threw before still needs a quick look. I expect both to throw on null with the given name in the message.

There is one edge case in the file collection loop. getOutputFile() is called once in the if-test and again for the assignment, and checkNotNull guards the second read. That stays as it is. For a plain model getter the second read should not be null. The constructor still does not check context, unlike OutputFileAdapter, and I am keeping the checked set identical rather than widening it. Beyond this file, the Kotlin standard library has to be on the classpath, which is probably already true given other Kotlin-derived code such as CoroutineHelpersKt. I also need to find any remaining users of runtime.Intrinsics before it can be deleted. CommonFileSizeAdapter, for one, still goes through i1.Intrinsics with the new method names, so that class must expose them too, or be checked.

A test should pin down three things. Constructing the adapter with a null listener fails with "listener" in the message. setContainers with null fails naming "outputFiles". The file-collecting method returns only the files from containers that actually hold one, skipping header-only or empty containers without throwing.